The tournament table doesn't show country leaders, because publishing writes them to a separate state that the table never reads. The last-period winner reward check also has its own one-off listener class. Leaders should appear in the table, and reward behaviour must not change.

RewardClaimCheck currently returns when the snapshot does not exist. For kind 0 it compares the leaderboard's "uid" child with the signed-in uid. For kind 1 it checks whether "winners" has that uid. On a win it sets reward_claimed_$period or reward_claimed_year_$period in prefs and emits that key on _rewardEvents. The view model only fetches when the matching pref is still false. I'm moving this onto the shared SuccessListener with a WinnerRewardTask, using dispatch code 17, and then dropping the class. WinnerRewardTask has to keep the same checks, the same keys and the single emission. I still need to confirm that code 17 actually routes to it.

On the leaders side, publishCountryLeaders ends by running CountryLeadersUpdate on Main, which replaces _countryLeadersState. The entryMap state is what the tournament table reads. So I'm switching to ViewModelMapUpdate, which merges each category's leaders into that map. That call needs a cast to suspend CoroutineScope.() -> Any, plus the CoroutineScope import. After that, _countryLeadersState may have no writers left, and its readers need a look. Tests should pin down three things: a winner sets the pref and gets exactly one event; a non-winner or a missing snapshot changes nothing; after publishing, entryMap holds the category's leaders.